The method findStandStateHistoryForBeginTimeAndEndTimeWithBothFlights on the stand state facade takes endTime before beginTime, although its name says begin then end. Callers can easily swap the two values by mistake. It should accept beginTime first, then endTime.

Right now the interface declares findStandStateHistoryForBeginTimeAndEndTimeWithBothFlights(long endTime, long beginTime), and its Javadoc even warns that endTime comes first. The bean passes the values to the DAO in that same order. Every other method in this family names begin before end and takes them in that order, so this one is a trap for callers. I'll put beginTime first in the interface and fix the Javadoc. The bean's signature and its DAO call have to change to match. Keeping the Javadoc warning as the only safeguard is not enough, because a comment does not stop two longs from being passed the wrong way round.

The catch is that both parameters are long. The compiler will not flag any call site that still passes end before begin. I still need to check every caller of the facade and flip its arguments. I also need to look at the DAO method to see which order it expects now and make sure the bean forwards the values correctly. A test should call the facade with distinct begin and end values and confirm that only records inside that window come back. It should also confirm that the DAO receives the begin value as begin.